The guarded content lambda for the snippet editor and its sibling composable lambdas are hard to read. Their function types, the composer, the "nothing remembered yet" marker and the returned unit value all go by unclear short names such as u4.e_2, u4.c_2, u4.a_2, v0.o_2, v0.l_2.a and g4.z_2.a. Anyone reviewing the cache check or the skip path has to guess what each one is. I want these classes to use the standard Kotlin function types, the Compose Composer and its empty marker, and Unit, across all the affected files. Nothing should change at runtime.

Today ComposeGuardedContent implements u4.e_2, stores onClick as a u4.c_2 and casts its first argument to v0.o_2. When the low two bits of changed equal 2 and composer.B() is true, it only calls composer.P(). Otherwise it reads the cached slot and builds a new ActionTask if the slot is invalid or equals v0.l_2.a. It stores that task with g0, casts it to u4.a_2, and hands it to F0_2.e along with enabled and lambda5. It returns g4.z_2.a. The logic is fine. The problem is the names: nothing in the file says that these are Function2, Function1, Function0, the Composer, Composer.Companion.getEmpty() and Unit.INSTANCE.

I plan to swap the types in place and leave the control flow, the flag constants 805306368 and 506, and the order in which ActionTask captures its arguments exactly as they are. Adding wrapper aliases or comments would keep the unclear names in use, so a direct replacement is the better choice. The same swap has to happen in HostScreenContent2, HostListItems and ContentLambda2, and in the other files that use these types. That includes replacing v4.j_2.a with Intrinsics.areEqual in the row selection check, so the callers and the fields they fill keep matching types.

A few things still need a look. The composer calls B, P, p, g0 and the slot read must resolve on the new Composer type. The e(Object, Object) override must still satisfy Function2. ActionTask must really be a Function0, or the cast will fail at runtime. F0_2.e must accept a Function0 and a Composer. The empty-marker comparison depends on getEmpty() returning the same sentinel object the composer uses for an unfilled slot. A test should pin down three things: the skip path calls only P, the press handler is rebuilt only when onClick or state changes or the slot is empty, and the result is Unit.